Several parts of the dashboard window misbehave on macOS. Declining the quit dialog after Cmd+Q or the Dock's Quit leaves the system's quit request unanswered, which can stall logout or shutdown. Desktop notifications never appear and only reach the console. The start-at-login plist breaks when the Java or app path contains spaces or characters like "&". "Saved" is confirmed even after an error. The version label is coloured off the UI thread. Signing can pick up PIN or request changes made after it starts. Each should behave correctly.

The quit handler built through a Proxy for the quit-handler interface queues dashboardFormClosing on the EDT and returns. It loads the QuitResponse class and then ignores the response object, so the system's quit request is neither performed nor cancelled. If the user picks No, macOS is left waiting, and a later Cmd+Q, logout or shutdown can hang. The confirmation dialog exits through System.exit on Yes. So after dashboardFormClosing returns, the request must have been declined. I will move the QuitResponse handling into the same invokeLater, after the dialog call, and reflectively invoke cancelQuit on args[1]. I will not call performQuit, because that would bypass the cleanup the dialog path does. Any reflection failure is still only logged as a warning.

Notifications go through a reflective lookup of java.awt.desktop.UserNotification and Desktop.displayNotification. As far as I can tell, that lookup fails, so every call drops to the console fallback. SystemTray with a TrayIcon is the standard AWT way to show a balloon message. I will create the icon lazily on first use from getIconImage, add it to the tray, keep it in a field, and call displayMessage. If the tray is unsupported, getSystemTray throws. If the window has no icon image, the TrayIcon constructor probably throws too. Both cases land in the existing catch and fallback. The field is set only after a successful add. So cleanup can safely remove the icon and clear the field only when it is non-null, right after isCleanupDone is set, before the controller is torn down.

The LaunchAgent plist builds the jar path with URL.getPath, which keeps %20 and similar escapes, so launchd gets a path that does not exist. Neither path is escaped before it goes into XML. I will convert the code source location through toURI and Paths.get to decode it. I will pass both java.home and the jar path through a small helper that escapes &, < and >. createMacLaunchAgent then also declares URISyntaxException, and addToMacStartup already catches Exception. Separately, the combobox handler shows "Seçilen tercih kaydedildi" for any index above 0, even after an error dialog. I will have addToMacStartup and removeFromMacStartup return whether they succeeded, and show the confirmation only then. Index 0 stays silent.

The version check sets applicationVersionLabel's colour on the pool thread. I will move both the blue and red setForeground calls into their invokeLater blocks, before the dialogs. The details dialog is a modal JDialog that is hidden rather than disposed on close. I will set DISPOSE_ON_CLOSE so each opening releases its window.

Signing reads parameter and currentPin inside the async job. The EDT can change both before setSigningState's queued disable takes effect. I will copy them into locals before runAsync and use only those in the engine lookup, the error message and engine.sign. The finally block's comment also needs rewording. The success dialog is modal, so the queued setSigningState(false) runs while it is open. resetForNextOperation runs after the dialog and leaves the sign button disabled.

Most of this needs a desktop session to test. What can be pinned down is the XML helper on paths with &, < and >, and the startup confirmation appearing only on success. Quit cancellation and tray notifications are better checked by hand on macOS: decline a quit, then log out, and trigger a notification with and without tray support.